The log entry task reaches through its logger's host object to get the preference store and the config flag. The logger's host dependency is being reorganised. The task should get both from the logger's current owner instead, with unchanged behaviour: the same log code choice and sample-rate default.

Right now run() gets the preference store through this.owner.appHost.getPreferenceStore(). When logCode is still 0, it reads appHost.config.isEnabledFlag() to pick 'C' or 'c'. The logger's link to its host is moving to a manager object, alongside related restructuring elsewhere, so these appHost chains have to go. For the store, I ask the owner itself for it rather than writing owner.manager.getPreferenceStore(). That keeps the task from depending on how the logger holds the store. I still need to confirm that LogUtils offers that accessor and returns the same store as before. The config flag is read once, so I read it through manager.config. I probably need to check that manager exposes config with isEnabledFlag() as appHost did.

The logic must not shift. The isInitialized() guard stays. logCode is set only while it is 0. A negative sampleRate is still replaced once with 31049. A test should check three things with preferences initialized and logCode at 0: an enabled flag gives 'C', a disabled flag gives 'c', and uninitialized preferences leave logCode untouched.